Several list adapters name their backing-array parameters and fields "noticeJsonArray", even when they have nothing to do with notices (hot spots, party fees, tasks, reports). This misleads readers. The name should say generically what these are: the adapter's list data.

In HotSpotListAdapter, the constructor and setJsonArroy both take a JSONArray named noticeJsonArray and store it into the jsonArray field. The name seems to have been copied from a notice adapter, and it suggests notice-specific data where there is none. I'm renaming the parameter to listData. That keeps the name neutral and matches the same rename I'm making across the other adapters, including the fields in ThemeRegulationListAdapter, WorkReportListAdapter, TaskListAdapter and others. Renaming the field jsonArray here would widen the change for no benefit, so I leave it alone.

This is a pure rename of a parameter local to each method. Assignments stay as they are, and setJsonArroy still only replaces the array without redrawing, so callers must still call notifyDataSetChanged. Callers pass arguments by position, so nothing outside the class needs to change. The remaining adapters still need a look for any leftover uses of the old name. No behavioral test is needed beyond confirming the project compiles and the lists render as before.